Many activities route their toolbar clicks through a private method called dismissOfflineWarning. That method has nothing to do with an offline warning. In most screens it just closes the activity, and in the session-listing screens it opens the filter screen. The misleading name hides what each toolbar button actually does. Each handler should be renamed to say what it does, with no change in behaviour.

In DorlaLiaModuleActivity the menuClickListener field is a lambda that calls dismissOfflineWarning. That method builds the intent with createFilterIntent and starts it with startActivityForResult using request code 2. So the handler opens the filter screen, and I'll rename it openFilterScreen. The comment in createFilterIntent names the method that catches the ArrayList cast failure. That comment has to change as well, or it will point at a method that no longer exists. SessionOnlyActivity has the same filter-opening handler, so it gets the same name. In the many activities where the method only calls finish(), onBackClick is the honest name. SessionOnlyActivity already wires its left action to onBackClick, which suggests that convention exists.

I could fold the body straight into each lambda. Keeping a named private method is the smaller change and leaves the try/catch readable. Every call site has to move with the method, whether it is a lambda or a method reference like this::dismissOfflineWarning, or the build breaks. The compiler catches any I miss. I still need to grep for leftover references, including in comments. This is a pure rename, so no new test is needed. Existing behaviour should hold: the filter screen opens with request code 2, and back closes the screen.